Across the comments, composer, reels and profile code, view visibility is set with bare integers (0, 4, 8), and comments are needed to say what they mean. I want these calls to name the intended state, so readers can tell what each one does without memorising Android's constant values.

In FeedStateListener, after a failed INITIAL load, the code checks that the host view and list view exist. It then calls setVisibility(0) on the list view and marks commentAdapter as expanded. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through many other classes, such as ScrollToCommentRunnable, the composer holders and the avatar pulse holders, where some comments exist only to explain "0 is View.VISIBLE". Replacing the literal with View.VISIBLE keeps the behaviour the same, since the value is identical, and makes the intent plain. It needs an import of android.view.View wherever the class does not already have one.

Another option is a shared helper such as showView(view). That would add indirection for a one-argument platform call. The named constants are the standard idiom and are easier to search for. I will handle 4 and 8 the same way, as View.INVISIBLE and View.GONE, where they appear. Behaviour does not change, so no new test is needed, but the existing comment-load tests should still pass.